Wild Surge's cleanse does not properly remove harmful effects from the caster. The effects drop out of the entity's active list, but their lingering consequences, such as attribute penalties like slowness or the client still showing the effect, probably persist. Casting Wild Surge should fully strip every non-beneficial effect the normal way while leaving beneficial effects intact.

The cleanse currently calls removeIf directly on the collection returned by caster.method_6026(), dropping every effect whose type fails method_5573(). That mutates the entity's effect storage behind its back. Whatever the entity normally does when an effect ends is skipped: removal callbacks, attribute modifier cleanup and the sync to clients. That path probably runs through method_6016, the per-type removal method. So the effect is gone from the list, but its penalties and its icon may stay.

The fix is to go through method_6016 for each harmful type. I can't call it while iterating the live collection, because that would risk a concurrent modification. So I first collect the class_1291 types of the non-beneficial effects into a list, then remove them one by one. The filter is unchanged: anything not marked beneficial goes, so neutral effects are stripped just as before. A test should apply slowness and poison plus a beneficial effect, cast Wild Surge, and check that the harmful ones are gone, movement speed is back to normal, and the beneficial effect stays.